The generated data-binding classes, starting with LinearTextPairBinding2, use meaningless parameter names such as i2, i3, obj, str and objArr. Their constructors, onFieldChange, setVariable and the setters are therefore hard to read and review. The names do not say which int is the local field id and which is the property id, or what the Object array holds. The parameters should carry descriptive names that match the meanings the data-binding framework gives them, with no change in behaviour, so maintainers can follow and safely edit these classes.

In LinearTextPairBinding2 the public constructor takes a DataBindingComponent called dataBindingComponent. It passes that to ViewDataBinding.mapBindings with 3 slots and then chains to a private constructor. That constructor reads an Object[] named objArr, taking the two TextViews from slots 2 and 1 and the root LinearLayout from slot 0. onFieldChange(int i2, Object obj, int i3) always returns false. setVariable(int i2, Object obj) returns true for any id. Nothing in those signatures tells a reader that the first int of onFieldChange is the local field id and the last is the property id, or that objArr is the mapped bindings array.

I am going to rename the parameters only. The component becomes bindingComponent, the array becomes bindings, onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable. I could also restructure, for example by collapsing the trivial overrides or introducing constants for the slot indices. I am not doing that, because these classes follow a uniform generated shape, and a pure rename keeps them comparable with their siblings. It also keeps behaviour fixed. The existing comments about slot 0 and the any-id setVariable stay as they are.

The same naming has to be applied across the sibling bindings so they stay consistent: RewardsSummaryBinding2, SingleTextBinding18, ImageCardBinding3, RecyclerCardBinding and others. In RewardsSummaryBinding2 that includes its onChangeTracker helpers and its setPrimaryText and setSecondaryText setters. Renaming a setter parameter must not shadow a field. For example, secondaryText is assigned to mSecondaryText, so there is no clash. A rename changes no bytecode semantics, so existing binding tests should pass unchanged. A quick check that setVariable still returns true and onFieldChange still returns false pins that down.